The revenue popup no longer lines up with the APIs it calls. It still asks WrappedLabel for getWidth/getHeight and uses draw. It still reads Color through the fields a–d. The popup must build and render again, with its tint and fade unchanged.

RevenueText sizes its label in the constructor with label.getWidth() and label.getHeight(). It draws the label with label.draw. It tints the batch using color.a, color.b, color.c and color.d, where d is treated as alpha. The wrapper's accessors are now q() for width and p() for height, and the draw entry point is a(...). Color now exposes r, g, b and a, so a means alpha and no longer red. If I renamed only mechanically, a leftover color.a in the first slot would silently pass alpha as red. The mapping is positional and I have to check it carefully. Red, green and blue go in the first three slots. Alpha times parentAlpha times fade goes last.

The same edits are needed in ReminderTip and FloatingText. Those share the fade and label pattern. The other Color users, such as GasCloud and TickIndicator, need the same fix. It is probably worth grepping for any remaining getWidth/getHeight or .d uses on these types. A test should check that the batch colour for a red, fully opaque tint at age 0 comes out as full red. It should also check that the alpha equals parentAlpha times 1.0, since fade at age 0 is 0.8 plus 0.2.